Null-safe reads of article fields in ArticleVideoLoader (and the related adapters, presenter and forum binder) go through a helper, f_2, whose methods f, d and g are unreadable names. Anyone reading or changing this code has to guess what these calls do. The same null-safe behaviour should be written with clearly named wrap, map and default-value calls, and it should behave exactly as it does today.

Right now ArticleVideoLoader reads articleId, videoId, type and, for the image branch, photoPath with chains like f_2.f(articleModel).d(HealthArticleModel::getArticleId).g(""). From how they are used, these probably wrap a possibly-null value, map it through a getter, and fall back to "" when anything is null. That matters here: type.equals("image") would throw if type were null, so the "" fallback has to stay. The cause of the trouble is only naming. The helper is hard to read, so I want the Optional vocabulary everyone already knows: ofNullable, map, orElse, taken from the project's util.Optional. I am not using java.util.Optional, because the other call sites should all share the one import. I am also not rewriting these reads as explicit null checks, because that would spread the same logic four times in this file and leave f_2 in use elsewhere.

The same swap has to happen at every other f_2 call site: HomeResultAdapter, ArticleRecommendAdapter, HealthArticleAdapter, RecommendationPresenter, FenmeViaBinder and any others. Each n1.f_2 import becomes util.Optional. I still need to confirm that util.Optional's map returns an empty result when the mapper yields null, the same as d did. A test should cover a null model, a model with null fields, and a populated model. In each case it should check that the strings come out as "" or the real value, and that the Boolean defaults in FenmeViaBinder (FALSE for consult, TRUE for anonymous) still hold.